The fallback HTTP client does not declare that its GET and POST calls can fail with a WeiboException, even though the base HTTP client's post now does. That makes it out of step with its parent, and it hides API and transport errors from callers. Callers of the SDK's API client need these failures to reach them as checked exceptions so they can tell a server error reply apart from a network failure and handle each one properly.

FallbackHttpClient extends BaseHttpClient and overrides get and post, and both hand off to a private request(method, url, params, files, interruptor). None of the three declares a checked exception. BaseHttpClient's post is now being declared to throw WeiboException. The new API client describes error replies as WeiboApiException, produced by NetUtil.checkResponse, and transport failures or a missing reply as WeiboIOException. For those to travel up through the fallback path, its overrides have to declare the same exception type.

The simplest consistent fix is to add "throws WeiboException" to get, post and the private request, and to import WeiboException. I declare the common supertype rather than listing WeiboApiException and WeiboIOException separately. That keeps the signatures the same as the parent's and leaves room for other subclasses. Java lets an override declare only what the overridden method allows, so AbstractRequest's get and post probably need the same clause, and BaseHttpClient's get as well; I still need to check those.

The body of request is left alone here. Whether it actually throws, or still swallows failures and returns null, needs a look. A test should feed an error JSON reply through the fallback client and expect WeiboApiException. It should also simulate an unreachable network and expect WeiboIOException, not a null result.